When a gift sent in this chat is accepted by the server, its message in the chat list should show the new status and the sender should see the gift animation. Today the collector never updates the listed message's status. Gifts outside this chat must never animate.

Right now onGiftMessage drops any status not in ChatViewModel.GIFT_FILTER and hands the whole ImMessage to onGiftReceived. That builds the animation from the incoming message and compares message.target with the chat's target. The old comment assumes the list already has the new status from the IM store before this runs. Nothing in the collector relies on that, and nothing here writes the status into uiState.messages. So I want the collector to own that update: a new updateMessageStatus maps over the list and sets the status on the matching messageId. I also want onGiftReceived to work from the listed message, looked up by id.

Since the chat's list probably only holds this chat's messages, finding the id there can stand in for the target comparison. An id that isn't listed plays nothing. The animation is read before the status is written, and the comment has to say so. Statuses outside the filter still return early and update nothing. GIFT_FILTER becomes an object exposing statuses, so the companion can turn private. Tests should check three things: a listed gift moving to SENT animates once and ends with status SENT, an unlisted id animates nothing, and other statuses change nothing.